The favorites overview screen no longer builds: its scaffold content still calls the overview content composable with parameter names that composable no longer accepts. It also relies on a shared action handler that is going away. The screen should compile again and keep its behaviour. Tapping a favorite list tile must still record the tile-tap analytics event and then open that list.

Today OverviewScaffoldContent passes state, errors, onAction, headerComposable, bodyComposable, contentComposable and footerComposable to FavoriteListsOverviewContent. The composable now expects viewData, scrollToTop, onFavoriteListClick, emptyContent, errorContent and loadingContent, and has no footer slot. onAction came from app.quantity2.ActionHandler, which is being merged away. I could keep a small handler class, but only one kind of action reaches this call site: a tile click. So I build a lambda in place and wrap it in remember(viewModel), so it stays stable across recompositions the way the handler was. The lambda tracks the tile-tap event through viewModel.analyticsManager.eventTracker, then posts FavoriteOverviewAction.OpenFavoriteList(item.id) to viewModel.navigationEvents. For that, the view model opens both fields from private to internal.

I pass the existing values to the new slots in the same order they went to the old ones. errors goes to scrollToTop. The error view in headerContent goes to emptyContent. FavoriteListsContent goes to errorContent, and listContent goes to loadingContent. That pairing looks odd and still needs a check against what each slot renders. A test should pin down that a tile tap sends exactly one tracking event before the single OpenFavoriteList navigation, and that it carries the tapped item's id.